String checks across the codebase call opaque helpers such as s73.e0, so a reader cannot tell what is being tested. The blank checks in QuestionScreen should say plainly that they test for blank text. The behaviour must stay exactly the same.

In QuestionScreen, s73.e0 appears in three places. It drops glossary pairs whose normalized term or trimmed meaning fails the check. It filters the pieces of a split phrase. It also decides isMissing for a translation. The name says nothing, and the other files use it the same way. One of their comments already describes the intent as a blank test, and the other helpers are moving to their Kotlin stdlib equivalents: take, lines and padStart. So I'll call kotlin.text.StringsKt.isBlank directly. A local wrapper with a readable name would only hide the meaning behind another name.

This only holds if s73.e0 really is isBlank and not isEmpty. An empty string counts as blank either way. A whitespace-only string does not: isBlank counts it as blank, isEmpty does not. That still needs a look in s73. I'll leave s73.s0 and s73.m0 alone for now. The explicit null check before the translation test stays, because isBlank takes a non-null string.

A test should pin down three cases. A whitespace-only meaning yields a null pair. Whitespace parts are dropped from phraseWords. A translation of spaces is marked missing.